CategoryAdapter does not build against the current RecyclerView and project layout. Its view-holder factory method is named h and takes only the parent, so RecyclerView never uses it. Its MusicPlayFragment import also points at the old fragments package. The adapter should compile and create its item rows normally again.

CategoryAdapter overrides a method called h(ViewGroup) and marks it @Override. RecyclerView.Adapter's real factory is onCreateViewHolder(ViewGroup, int), so this either fails the override check or, at best, never gets called when rows are created. The sibling adapters (MusicListAdapter, AlbumArtistsAdapter, PlaylistAdapter) have the same h method and are getting the same rename. I'll match them: onCreateViewHolder with the parent and an unused viewType parameter. The inflation of item_frglayout and the by-hand view binding stay as they are.

MusicPlayFragment is moving from app.fragments to app.playlist, so the import has to follow. The other users of that class are being updated too. A useful check is that the adapter compiles and that RecyclerView inflates item_frglayout rows through the renamed method. Any other leftover short-named calls in this file probably still need a look.